The view holder setup in the video adapter is harder to read than it should be. Each findViewById result is cast by hand to TextView, PlayerView, ImageView or SeekBar, even though the fields already have those types. The player's shutter background is set with a bare 0, which does not say that the colour is meant to be transparent. I would like this constructor tidied so its intent is clear at a glance, with no change to how the holder behaves: the same views are bound and the player is configured the same way.

In the holder constructor, each field is assigned from itemView.findViewById. Several of these assignments carry explicit casts: btnLike, btnFav, btnComment, videoName, videoDesc, idText, txtCurrent and txtTotal are cast to TextView, playerView to PlayerView, frontCover to ImageView and seekBar to SeekBar. Other fields, such as layoutRoot, btnControl, btnList and layoutSeek, are already assigned without a cast, so the file is inconsistent. After the lookups, playerView.setUseController(false) and setShutterBackgroundColor(0) are called, then setKeepContentOnPlayerReset(true) and setKeepScreenOn(true).

findViewById is generic over its return type, so the compiler infers the target from the field's declared type. The casts add nothing. I can drop all of them and make every lookup look the same. The raw 0 given to setShutterBackgroundColor is a packed ARGB value with zero alpha, so it is transparent. The comment above it already says the shutter is transparent, but the literal does not show that. Color.TRANSPARENT is the same int, so I use it and add the android.graphics.Color import. I do not consider a different colour or removing the call. The goal is readability, and the shutter must stay transparent as the comment describes.

Type inference only works if each field is declared with the type the cast named. Those declarations sit above the constructor, and I will check they still match before removing the casts. If one were declared as a plain View, inference would still compile, but the lookup would no longer check the view's specific type at runtime as the cast did. A mismatched view type in the layout would still throw a ClassCastException at runtime, just as it does with the casts. That behaviour does not change.

No other code needs to change. A test does not add much beyond building the project. At most, inflating the item layout and creating the holder should find every view with the expected type and leave the player's controller off, its content kept on reset and the screen kept on.